Several screens (the question bank tab, the practice screen, settings) each keep their own private copies of the same tappable row and divider. These copies can drift apart in look and behavior. The wanted outcome is that every menu card renders one shared row and divider style. Future visual tweaks should then apply everywhere at once.

Right now MineRow and MineLine are private to this file. They draw a clickable row with a colored bar, a title and a subtitle, and an inset divider. The MineLine comment says the divider starts 26dp in, which lines it up with the row titles. QuestionBankTab has its own BankRow and BankLine, and PracticeScreen has PracticeRow and PracticeLine. The settings screen probably holds a similar pair. They all take the same title, subtitle, color and onClick shape, so they are near-duplicates.

I don't want a new shared file. The simplest fix is to make MineRow and MineLine internal and call them from the other screens. Those screens then delete their local copies and the imports that only those copies needed: clickable, Box, Color, TextOverflow, divider and so on. The signatures stay the same. Anything a screen's local row did differently, such as subtitle handling or padding, needs a check, because after the change MineRow decides how rows look. The 26dp divider alignment should be confirmed in each card. The empty subtitles ("错题本", "收藏夹") must still render cleanly.